The WordML write model uses mixed names for the same job. Some classes expose writeXml, others writeTable, and lists have getContent and getElementAt. That makes writers awkward to implement and call. Every writable element should serialize through one uniformly named write entry point. Element lists should have consistent accessors.

HeaderFooter2 overrides writeXml to emit w:hdr when isHeaderPart() is true. Later it pulls its body from getContent() and calls writeXml on each entry via getElementAt(i). That content loop sits after wx:apo and still inside wx:pBdrGroup. Elsewhere the same contract appears as writeXml on XmlWritable implementors and as writeTable on TableProperties. Hyperlink and RubyText hold an ElementList3 of content items. Because the override has to match whatever the base HeaderFooter declares, I can't rename only here. The base class and the writable interface move to write at the same time. The header/footer here exposes getElements(), and its list get(i), instead of getContent() and getElementAt(i).

I'm renaming rather than adding write as an alias beside writeXml, because two entry points would just prolong the inconsistency. Every implementor and every caller has to change: Hyperlink, RubyText, Table and its three-argument overload, LatentStyleException, DocGrid, LegacyFrame, LineNumbering, TextFlow and VerticalAlignment. Remaining callers of writeXml still need a search. The compiler will catch missed overrides if @Override is present. Where it isn't, the compiler won't flag a missed rename. A test should write a header and a footer and compare the output to before: the w:hdr element and the content placement inside wx:pBdrGroup. It should also check output for an empty element list.